The protobuf message classes, this red-packet body among them, are written against Wire runtime names that are unclear: reader and writer types called `c` and `d`, helpers on `internal.a_2`, a builder base `Message.a_2`, and `@WireField` attributes `a`, `b`, `c`. They are hard to read and review, and they do not line up with Wire's documented API. I want every message class to use Wire's readable API instead. Encoding, decoding, required-field checks, equality and unknown-field handling must all behave exactly as they do today.

Today the red-packet body adapter takes a `d` writer and a `c` reader. The write path encodes `content` under tag 1 as a STRING and then calls `writer.a(...)` with the unknown fields. The read path gets a token from `reader.a()` and loops while `reader.b()` is not -1. Tag 1 is decoded into the builder. Any other tag is read through `reader.c()` into a `FieldEncoding` and kept as an unknown field, and the token is handed back through `reader.a(token)`. Equality and the missing-`content` error both go through `internal.a_2.a`, which is overloaded so that the two uses cannot be told apart. The `@WireField` attributes are only `a`, `b` and `c`.

The logic is sound; only the names are a problem. Wire has a readable surface for each of these pieces: `ProtoReader`/`ProtoWriter`, `beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage`, `writeBytes`, `Internal.equals`, `Internal.missingRequiredFields`, `Message.Builder`, and `tag`/`adapter`/`label` on `@WireField`. I will swap each unclear name for its readable counterpart one for one and leave the structure alone. That keeps the change mechanical, so a reviewer can confirm that behaviour is untouched. I could tidy more while I'm in here, but mixing that into a rename would hide the things worth reviewing.

The `@h` annotation and its import are outside this task. I don't know what its readable name would be, so I will leave it as it is. The required-field call in this class passes `content` and `"content"` directly. The mail body passes an explicit `Object[]`. That is probably the same varargs call either way, so I will keep each file's form rather than make them uniform. The behaviour comments must stay correct. Input without tag 1 still fails in `build()` instead of producing a null field. A repeated tag 1 still keeps its last value. Unknown fields still count toward equality.

This cannot stop at one file. Every message class that imports `com.squareup.wire.c`/`d` or calls `a_2` must move at the same time: the chat message, mail body, file body and others, including the enum import that becomes `WireEnum`. Any other code in the project that still uses the old names also needs a look. I also need to confirm that the Wire dependency in use actually exposes these names. If it does not, nothing will compile.

Tests should check that behaviour has not changed. An encode/decode round trip of a body with `content` should give an equal message with the same bytes. Decoding bytes that have no tag 1 should throw the missing-required-fields error. Decoding bytes that repeat tag 1 should keep the last value. An unknown tag should survive decoding and be written again on encode. Two bodies with the same `content` but different unknown fields should not be equal.